Two driver screens, the add-self-driver form and the personal-information page, keep the driving-licence photo in an image field whose name means "avatar" (ivTouXiang). Nothing on these screens shows a headshot. The view is loaded from the drivingLicense file name and is filled by picker slot 1, so the name sends readers to the wrong image. The comments about which slot lands where repeat the same misleading name. The field should be named for what it holds, the same way on both screens, and the screens should behave exactly as before.

In the add-self-driver activity, the image view bound to R.id.imge01 is stored in a field called ivTouXiang. It is used in several places. Tapping it sets flag to 1 and opens the picker. The load routine builds urls_01 from drivingLicense. If that name is empty, the view is made INVISIBLE; otherwise it is made visible and bitmapUtils01 displays the image into it. When a picked result arrives with flag 1, the view becomes visible and setPicToView writes the bitmap into it. Every one of these paths is about the driving licence. The field name is the only place that says otherwise.

The flag field's doc comment and the comment above upload01's listener describe slot 1 as "the ivTouXiang slot". That is exactly where someone reasoning about which picker result goes where would be misled. Renaming the field to ivDriverLicense makes slot 1 read as the licence slot, next to ivIdCard for slot 3. Both comments need the new name too. The short comment above the field declaration still reads 头像 (avatar). It would contradict the new name, so it needs a look as well.

I am keeping the layout id imge01 as it is. Renaming it would be more thorough, but it would mean editing layout resources and every other reference to that id. Those references probably include the personal-information screen, which binds the same id. Changing a resource id also carries more risk than renaming a private field. This is a pure readability fix, so I will limit it to Java identifiers and comments. MyPersonalInformationActivity has its own private field with the same misleading name, and its declaration comment already calls it 驾驶证. I will rename it there as well so both screens use one name for one concept. Both fields are private, so nothing outside each class should reference them. A quick search for the old name afterwards will confirm that nothing is left.

Behaviour must not move. The empty-string check on drivingLicense, the INVISIBLE/VISIBLE switching, the urls_01 construction and the flag values all stay the same. In the add-self-driver activity, setPicToView still only handles slots 1 and 3. The personal-information screen's setPicToView also handles slot 2. The rename touches none of that. The only risk is a missed reference, and the compiler will catch it because the old field will no longer exist.

A test should pin down the observable behaviour that the rename has to preserve. With an empty drivingLicense, the imge01 view should be invisible after loading. With a non-empty drivingLicense, it should be visible and asked to display the /file/ls/ URL. A picker result delivered while flag is 1 should end up in the imge01 view, not in ivIdCard or myCarPhoto. These checks should run on both screens.